Today a catalogue product carries no record of how customers pay for it. A seller editing a product cannot choose between the platform's assured purchase and their own payment link. Sellers need to pick this per product, see the current choice on the product screen, and have it saved with the product and reloaded when the product is opened again.

Right now CatalogProduct serialises name, description, category, price, discount, available units and image URIs. It already declares a nested PaymentType enum for assured purchase versus the business's own payment link, but nothing on the model stores that choice. So the detail fragment has nothing to show, and the save request has nothing to send. I'll add a serialised "PaymentType" string field with a getter. I'll also extend the full constructor so the fragment passes the choice in when it creates a product. A string rather than the enum keeps the wire format direct and lets the field stay null until the seller picks one. The getter's doc says null means not chosen, and the fragment falls back to a "not chosen" label.

Every caller of the constructor needs the new argument, and the update path for existing products probably needs the value too. Both still need a look. A test should pick assured purchase in the sheet, check that the footer label changes, save, and confirm the stored product's PaymentType is "AssuredPurchase".